Importing e-vouchers from an Excel sheet breaks when a row leaves the type or status cell empty. The cell is missing, so validation fails outright instead of reporting the row. The import should treat a missing type or status like a blank value and flag the row as having an unknown type or status, the same way a blank value is reported. Then users get a clear validation message.

In `validation`, each checked row's cell 1 and cell 2 are fetched with plain `row.getCell(1)` and `row.getCell(2)` and immediately given `setCellType(CellType.STRING)`. When a spreadsheet row has no cell at that position, `getCell` returns null, so the call throws a null pointer error. The Javadoc even states the precondition that cells 1 and 2 must exist. A row without a type then never reaches the enumeration lookup that would produce "There is no EVoucher Type with code:".

I'll fetch those cells with `Row.MissingCellPolicy.CREATE_NULL_AS_BLANK`. The cell then exists as blank, and the later `getCell(1)`/`getCell(2)` reads probably see that same created cell. The empty string fails the enumeration lookup, and the row is reported like any other unknown type or status. This is simpler than adding null checks with separate messages, and it keeps one path for "unknown code". I'll update the Javadoc to say a missing cell reads as blank. Whether the import loop itself also touches these cells without a policy still needs a look. The test should upload a row with no type cell, expect "next" and the message "There is no EVoucher Type with code:", and check that nothing is saved.